The slag burner's multiblock detection only works by chance. It checks whether a block is a valid core material (blockLimpium, blockGiganium, blockFuzzium, blockIron, blockDiamond, blockQuartz) or a valid window (blockGlass, blockGlassColorless) by looking up the block's ore-dictionary name. The comparison succeeds only if that name is the same string instance as the literal it is checked against. A name that holds the right text but was built at runtime can be rejected, and then a correctly built structure fails to form. Detection should depend only on the name's text.

Today the block checks in this class follow one pattern. They get the block at the position, turn its picked item into an ItemStack, and fetch its ore IDs. If the array is not empty, they take the name of the first ID from OreDictionary.getOreName and compare it against a string literal with ==. The core-material check returns true on the first match among six names, and isSlagBurnerWindow does the same for two glass names.

The flaw is the == operator. On strings it compares references, not contents. A literal and a name stored in the ore dictionary are the same object only when both come from the interned constant pool. A name put together at runtime, for example by concatenation in some mod's registration code, holds the same characters in a different object. Such a name fails this check, and a valid burner quietly refuses to form. The fix is to compare contents with equals.

I am calling equals on the returned name, not on the literal. The `length != 0` guard already runs first through short-circuit &&, so [0] is only read when an ID exists. Calling equals on the literal would also protect against getOreName returning null, but I would rather keep the form consistent with the other call sites getting the same treatment. I am not rewriting the repeated world lookups, hoisting the stack into a local, or checking every ore ID instead of only the first. Those are bigger behaviour or style changes. The first-name-only rule stays as it is, and the existing comment about the length test still holds.

On edge cases: a block with no ore names still falls through to whatever state checks follow, since the length guard is unchanged. A block registered under several names still matches only by its first one, so registration order still matters. That limitation stays, and I won't claim otherwise. The change only makes a match possible where the text agrees but the objects differ.

The same pattern with `== "literal"` appears elsewhere. The carbon condenser recipe code checks cobblestone, dustGraphite, treeSapling, stickWood, plankWood, blockGraphite, logWood, blockFlint and more. GlobalValues has the same chain. Both need the same equals conversion, or the behaviour will differ depending on the machine. I should search the rest of the project for other `getOreName(...) ==` uses.

For tests, the carbon condenser test will register an ore name built at runtime ("gemCarbon" plus a variable) and assert that the fuel slot accepts the item. Before the fix that fails by reference comparison, and after it the item is accepted. That test's expected slag total also changes from 30 * 75 to 25 * 75. That probably reflects a recipe path that no longer relied on the identity quirk, and I want to confirm why before accepting the new number. For the slag burner specifically, a similar test would be worthwhile: register a runtime-built "blockGlass" or "blockIron" name on a block, then check that isSlagBurnerWindow or the core check returns true for it.